The main activity still calls its helpers, its tab layout and its logging through unclear single-letter methods and packages such as `f.h.a.f.a.a`, `n.a.a`, and `TabLayout.a/b/e/g`. It also imports its base class and installer from package paths that other screens no longer use. As a result it is very hard to read, and it cannot be built against the real public APIs of the libraries it depends on.

It should use the proper named APIs for launching activities, toasts, string lookup, image loading, logging, tabs and app exit, matching the sibling screens. Behaviour must not change.

The activity routes almost everything through one overloaded helper, `f.h.a.f.a.a`, and its meaning depends only on the argument types. With an `Intent` it launches that intent, and with a `Class` it launches that activity. With a context and a string it shows a toast, and with a context and an int resource id it returns a string. The back-press toast nests the last form inside the toast form, so the line reads as the same call twice. I want each call site to say what it does: `ArmsUtils.startActivity`, `ArmsUtils.makeText` and `ArmsUtils.getString`. Image loading through `f.h.a.c.e.e.b.a(this)` becomes `Glide.with(this)`. The exit call `f.h.a.d.f_2.f().a()` becomes `AppManager.getAppManager().appExit()`. The two logging forms on `n.a.a` become `Timber.tag(...).d(...)` and `Timber.d(...)`.

I am mapping by call shape and not inventing behaviour. The other screens being converted alongside this one, the web app info screen and the daily check screen, already use the same `ArmsUtils`, `Glide`, `Timber` and `BaseActivity` names. Calling these libraries directly keeps this activity consistent with them. The other option is to keep the cryptic facade and add comments, but that would leave the class unbuildable against the real libraries.

The tab layout needs the most care. Today it calls `a(viewpager, true)` and then `g()`, which map to `setupWithViewPager` and then `removeAllTabs`. Tabs are then rebuilt in `initTabs` with `e()`, `b(int)`, `b(String)` and `a(tab, selected)`. Those map to `newTab`, `setIcon`, `setText` and `addTab`, with the first tab added as selected.

The listener is a `TabLayout.d_2` with methods `a`, `b` and `c`. The real body sits in `b`, and `a` and `c` are empty. So `b` must become `onTabSelected`, `a` must become `onTabReselected`, and `c` must become `onTabUnselected`. If I get this order wrong, the 首页 refresh, the 头条 read-rule and refresh events, and the status bar theme would fire on reselect instead. That would break silently, because the override would still compile. Inside `onTabSelected`, `tab.d()` becomes `tab.getText()`. The title strings and the order of the posted events stay exactly as they are.

The override `onDataLoaded(f.h.a.b.a.a)` is misleading. It is really the component injection hook, so it becomes `setupActivityComponent(AppComponent)` to match the base class. The web app info screen gets the same correction for its `onLoadFailed` override. The base class and installer imports move to `app.ui.base.BaseActivity` and `app.core.service.update.install.ApkInstaller`. I will check the remaining imports, such as `app.module.main.ui.dialog.UpdateDialog` and `app.module.push.alias.AliasManager`, to confirm they still resolve.

Behaviour should be identical, so the edge cases are about preserving it. The back-press path keeps its 2000 ms window and its exit order. `Timber.d` keeps the empty `new Object[0]` varargs, which is harmless. The `background_over_time` handler still parses the payload with `Long.parseLong` after logging it. The red packet button still loads `R.mipmap.ah_new_user_page` and opens `AHNewUserPageActivity`.

A test should cover the following behaviour:
- Selecting 首页 posts `reset_home_page`, and reselecting it posts nothing.
- Selecting 头条 posts `news_read_refresh`, and also posts `news_read_rule` first when the rule count is at or below zero.
- `initTabs` leaves the first tab selected.
- A second back press within 2000 ms triggers app exit, while the first shows the toast with the app name appended.